When a profile's sign-in screen is open (the OAuth or web view fallback screen) and the user presses the system back button, the app should close that screen and return to the profile list. It should not leave the activity, which is what users expect from back.

Right now MainActivity does not override onBackPressed, so the platform default runs and probably finishes the activity even while a profile screen is open over the organization screens. The profile screen can already be dismissed through its Cancel path via onDismiss. Back just never reaches it. My plan is for ProfileScreen to register a back handler that calls onDismiss for the LetsWifi and WebView types. MainActivity then overrides the deprecated onBackPressed and asks BackHandlers.dispatch on host.root first. If a handler takes the event, I call host.recomposeIfDirty so the dismissal shows up at once. Otherwise I fall through to super, so back still exits when nothing is open.

I'm keeping onBackPressed rather than moving to a dispatcher callback because the file picker already goes through deprecated platform callbacks in this class. The test should open a profile ("Guests"), press back, and then check three things: the sign-in stage is gone, the activity is not finishing, and the profile list ("Staff and students") is still there.